The device training models register their Bluetooth connect and disconnect listeners by force-casting the passed context, to LifecycleOwner or to BaseActivity, at every call. A wrong context would only fail at runtime. The listeners should rely on a properly typed activity context instead, with no unchecked casts.

In DeviceBellyWheelModel, each LiveEventBus observer for "BLUE_CONNECTED" and "BLUE_DISCONNECT" is registered with `context as LifecycleOwner`. Yet the disconnect handler already calls `context.finish()` without a cast, so `context` here is probably already typed as an activity, likely BaseActivity, since that is imported. That makes the LifecycleOwner casts redundant noise. The sibling models (stepper, rowing machine, magic peach, spinning bike, elliptical) repeat the same pattern. Some of them also use `(context as BaseActivity<*, *>).finish()`, so their parameter typing in the shared BaseBluetooth contract probably still needs a look.

I'll pass `context` straight to `observe` and drop the now-unused LifecycleOwner import, keeping each observer's behaviour the same: the disconnect observer still toasts "bluetooth disconnect", then finishes. I'm not adding a safe cast with a fallback, because that would hide a miswired caller. A compile-time type surfaces it instead. Callers that pass a plain Context need checking. A test should confirm that a disconnect event still finishes the free-training activity.